The home screen's composable still reads its lifecycle owner through an unclear type name, v_2. Elsewhere in the project the same type is spelled LifecycleOwner. This makes the code hard to follow, and it should use the readable lifecycle type name so it matches the rest of the codebase.

In HomeScreenContent's invoke, the lifecycle owner is taken from composer.consume(LifecycleLocals.lifecycleOwner) and cast to androidx.lifecycle.v_2. That name gives a reader nothing to go on. Nearby code already treats the same value as a LifecycleOwner: ObserverRemover keeps a LifecycleOwner and a LifecycleEventObserver, and SchedulerBridge's constructor and toString now spell owner as LifecycleOwner too. So this file is the odd one out. The fix is to import androidx.lifecycle.LifecycleOwner and use it in both the declaration and the cast. The consume call, the LifecycleLocals key and the shouldLoadState logic stay as they are.

I am only renaming, not adding an adapter or alias. That works only if v_2 and LifecycleOwner really are the same class. Otherwise the cast changes meaning. The other references to v_2 in the project probably need the same rename, and I should check them. A compile plus a smoke test that the home screen still loads data once is enough to pin this down.